Activities and fragments tell the data-binding base classes which variable to bind the view model to by returning a hard-coded 8 from getVariableId. That number only works while the generated binding ID for viewModel happens to be 8. Adding or renaming a binding variable can shift it and quietly break binding. Each screen should refer to the viewModel variable by name so the binding keeps working when IDs change.

In SplashAct, getVariableId returns the literal 8. The base activity probably passes that to setVariable on the binding. At least one binding implementation, KnowledgeActDescBookBindingImpl, also compares against 8 before calling setViewModel. The generated BR class assigns these IDs by name, and the order can change whenever a layout variable is added anywhere in the module. Once the real ID for viewModel stops being 8, setVariable gets an unknown ID, the view model is probably never set, and nothing fails at compile time.

The fix is to import com.ixvedex.yyb.BR and return BR.viewModel. A central constant would still be a magic number, so I'm not using one. The same literal appears in LoginAct, HomeAct, the Statistics, Collect and NonDrug screens, the fragments and the binding impl, so they all move together. I still need to check that every layout using these screens declares a variable called viewModel. A test should inflate a screen and assert its binding's viewModel is not null.